Each dialog keeps its own do-nothing default action, such as separate delete, dismiss, confirm and cancel placeholders, though they all do the same thing. This duplication is clutter and invites drift. The dialogs should share a single no-op default. The delete dialog's view binding should also be reachable from outside the class, so callers can work with its views.

DeleteDialog takes two Runnable parameters, onAction and onCancel, whose defaults are EmptyDeleteAction and EmptyDismissAction. CallSettingDialog does the same with EmptyConfirmAction and EmptyCancelAction. These are probably all plain no-op runnables that differ only in name, so I am folding them into one shared EmptyRunnable and using its INSTANCE for every default. That keeps behaviour the same: a caller who passes nothing still gets a dialog whose buttons do nothing extra. The old per-dialog placeholders can be deleted once nothing else imports them, which I still need to check across the project.

I am also making binding public on DeleteDialog. It stays lazily inflated from layoutInflater, so code outside the class can reach the views without a second inflate. This fits the move of callbacks into standalone classes, like RequestFocusRunnable reading ContactDialog's binding. A test should check two things. A DeleteDialog built with default arguments runs both actions without error. Reading binding from outside returns the same instance the dialog uses.